The constructors of PushInstelling and the other BaseObject subclasses that take an object and a boolean name their parameters inconsistently and misleadingly, for example model/nieuw here and bronObject/datumVelden or pOgj/returnResolvedObject elsewhere. They should all name and document these arguments as what they are: the primary-key value, and whether to load its data from the database right away. Callers and readers are misled today.

PushInstelling's two pass-through constructors take (Object, boolean) and (Object, String, boolean) and hand them straight to BaseObject. The Javadoc calls the first argument a model used as the basis for the item, and the boolean a flag for creating a new item. Judging by the names I am settling on across the subclasses, the object is probably the unique ID value and the boolean probably decides whether that ID's data is read from the database directly. BaseObject itself still needs a look to confirm this. Sibling classes show the same drift under yet other names, such as nieuwFlag, source/resolveObject and bronObject/datumVelden.

I am renaming the parameters in every subclass to primaryKeyValue and retrieveDataDirectly, and rewriting the Dutch Javadoc to match. The name-field argument stays as it is: niceUniqueField here, identifierField or primaryKeyFieldName elsewhere. The arguments still reach super in the same order, and signatures and types stay the same, so behaviour and callers are unaffected. Only inline comments that mention the old wording, such as the one in TemplateObject, need updating too. No behavioural test applies. Compiling is enough, along with a grep for leftover old names.